The `present` method of the shorts detail presenter is hard to follow because its remember-slot conditions are named `z`, `z1` through `z11`. A reader cannot tell which flag decides whether the shorts result producer, the content state, the pager initializer, the sheet state, the launched effect or the event handler gets rebuilt without tracing every `composer.changed` call. Each flag should say which remembered value it guards, so the recomposition logic can be reviewed and safely edited. Sibling presenters have the same problem and should read the same way. Behaviour must not change at all.

In `present`, each remembered value follows the same pattern. The code computes a boolean from one or more `composer.changed(...)` calls, reads `composer.rememberedValue()`, and rebuilds and stores the value when the boolean is true or the slot is still `composerEmpty`. There are twelve of these booleans. `z` and `z1` guard the lambda given to `produceState` for the shorts result. `z2` guards the content state, which is re-seeded from the result. `z3` guards the shorts data state. `z4` and `z5` guard the `ShortsPagerInit` and `SheetTargetInit` factories. `z6` guards `SheetVisibleInit`. `z7`, `z8` and `z9` guard the episodes sheet producer. `z10` guards the launched effect block, and `z11` guards the event handler.

The numbered names carry no meaning. Readers have to count slot reads to connect a flag to its `rememberedValue` variable. The comments already describe intent, for example "Whether this presenter instance differs from the one of the last composition", but the names do not. That makes it easy to splice a new `changed` check into the wrong condition later.

I want to rename the flags only, using names that state what becomes invalid. `z` becomes `authOrProfileChanged` and `z1` becomes `resultInvalid`. The others become `contentInvalid`, `shortsDataInvalid`, `pagerInitInvalid`, `targetInitInvalid` and `sheetVisibleInitInvalid`. The three sheet flags become `sheetInputsChanged`, `presenterChanged` and `sheetStateInvalid`, and the last two become `effectInvalid` and `handlerInvalid`. The code also suggests a bigger cleanup. The expression `(changedBits > 4 && composer.changed(this)) || (changed & 6) == 4` appears many times and could be pulled out into one shared local or helper. I am not doing that. Each occurrence calls `composer.changed(this)` at a specific point in the slot sequence, and merging them would change how many slot reads happen and where. Renaming is the only change I can be sure keeps behaviour identical.

The main risk is accidentally changing an expression while renaming it. The non-short-circuit `|` between `composer.changed` calls has to stay `|`. Every call has to run so that the composer's slot reads stay aligned, so "tidying" it to `||` would break recomposition. Likewise the `&&` inside the presenter check has to stay short-circuit, and the operands have to stay in the same order. For the sheet state, `presenterChanged` has to keep being computed between the `sheetVisibleState` check and the `targetState` check, exactly where `z8` sits today. I will change only identifiers and leave every operand and operator as it is.

Other presenters use the same conventions and should match. `ShortPlaybackPresenter` has its own `z` through `z6` around the watch, auto-play, seekbar and started effects. `LoginSessionsPresenter` and `ProfileBadgeButtonPresenter` still take the change mask as `i`, which this file already calls `changed`. I will rename those to `changed`, and rename a few generic locals such as the token-filter list, so the bit-mask comments read the same everywhere. Further presenters probably need the same pass, and I still need to check them.

Since this is meant to be a no-op, a test should pin down that recomposition still behaves the same. With the same presenter, auth state and profile, a recomposition should reuse the remembered result producer and handler. Changing the auth state or profile should cause the result to be produced again. A new result should re-seed both the content state and the shorts data. At minimum, the module has to compile, and the existing presenter tests have to pass without any changes.